When extracting the remotes archive fails, the AC selection screen still acts as if it worked. The brand list is rebuilt from saved data, and the search box is cleared. Likewise, after re-extracting a remote, the app opens the remote screen even when that remote's file was never extracted, so the user lands on a broken remote. A failed extraction should leave the list untouched, and the remote should open only when its file is actually there.

Today UnZipTask's doInBackground catches any exception from unzip, prints it, and returns true anyway. onPostExecute dismisses the dialog. If the saved "SelectACActivity_data" string is non-empty, it then clears ed_search and reloads names and names2 from it, whatever happened during extraction. Re_unzip's onPostExecute closes its progress dialog and starts the current intent field unconditionally. That intent is whichever one onCreate or the last list click built.

The result flag already exists, so the cleanest fix is to make it honest. doInBackground should return false from the catch block, and onPostExecute should test result before touching the search box or the arrays. I would rather use the value AsyncTask already carries than add a member field. I'll also correct the comment that says the method returns true even on failure. For Re_unzip, I'll check before startActivity that the zip for the intent's "folder" and "remote" extras is present, probably through the isZipFilePresent helper; its exact behaviour still needs a look. If either extra is null, that check has to cope with it.

Tests should force an unzip exception and assert that the list and search text stay unchanged. They should also run Re_unzip with the remote file missing and assert that no activity is started, then with it present and assert that it is.